Banner ad handling in AdWrapper is wrong in two ways. When a banner ad fails to load, the fallback to the next ad source goes down the regular ad path instead of the banner path. A banner is also attached as a normal ad fragment. Separately, an ad trigger position that was never set can fire an ad too early. Banners should stay on the banner flow, and ads should not trigger before a position is set.

In the banner result callback, a failure (isSuccess false) retries with currentNo + 1, but it calls loadAds, so the next banner source is loaded through the regular ad flow. In the rendering branch that runs when checkForRenderingObjectNotNull(renderingObjects) passes, the banner SLAds is handed to attachAdFragment rather than attachBannerFragment. These look like copy-paste slips from the regular ad code. The fix is to point each call at its banner counterpart with the same arguments, so both the fallback chain and the attach step stay in banner mode. I'm not adding a type check inside the shared methods; that would mix the two flows.

adTriggerPosition defaults to 0. If the trigger check fires once playback position reaches it, which is probably how it is used, an ad would start at once before any position is set. I'm setting the default to Long.MAX_VALUE so it never triggers until it is set. I still need to confirm that comparison. Tests should check that a failed banner moves to the next banner source through loadBannerAds, and that no ad triggers while the position is unset.